The esports detail page test only checks that the text and tab fields are empty when the page opens. It does not check that the game header and the toolbar's back and follow buttons are actually visible. Layout breaks that push or hide these controls go unnoticed, so the test should catch them.

The test opens the detail page against the stub server. It then asserts that host_name and league_name are empty strings and that the SlidingTabLayout has zero tabs. All of that is about content. None of it checks whether the view with the sport icon, or the toolbar controls, end up visible on screen. A collapsed header, or a toolbar drawn over or outside the header, would pass unnoticed.

I plan to use the existing OnScreen.assertOnScreen helper from the run package. I assume it checks that a view is laid out and visible within screen bounds, though I still need to look at exactly what it verifies. Writing a new visibility helper inside this test would duplicate it. I'll assert on sport_icon, back and follow through ViewIds. Report is in the same toolbar, but checking back and follow is enough here. The only code change is the import plus these assertions, with a short comment on the expected layout.